TestToolViewModel publishes its state through observable fields, but it calls them with one-letter methods such as a(...), b(...) and a(). It also copies the current attempt through CustomAttempt.copy$default. From the code alone you cannot tell whether a call reads a value, posts one asynchronously or sets one synchronously, so the view model is hard to review and easy to break. Make these calls use the standard, readable value-holder methods and a named copy, with no change in behaviour. This matches the same cleanup being done across the other screens.

Several fields in this view model are observable value holders: reportAvailable, toastEvent, scrollEvent, reportEvent, jumpEvent and timerEvent. They are read and written through a() and a(x) or b(x). It is unclear from the names what each one does. The surrounding code gives strong hints, though. When the no-argument a() on toastEvent returns a Pair, that is a read of the current value. The one-argument a(x) sits right next to calls like instructionsStatus.postValue(LoadState.FAILED) in the same error branches. Other screens, such as the progress visibility setter in the achievements fragment, are being moved to setValue where they used b. So I read a() as getValue, a(x) as postValue and b(x) as setValue, and I rename each call to match.

The split between postValue and setValue matters. scrollEvent was written with b, so it becomes setValue. That means the question-selection method is probably expected to run on the main thread, and this needs a check against its callers. The other writes keep asynchronous posting: the report-available flag, the two "report_available_on_online" branches, the jump event and the countdown tick. Those callbacks come from Rx subscriptions and may run off the main thread. Turning them all into setValue "for consistency" could crash or reorder delivery, so I keep each call's current semantics rather than unify them.

The attempt copy keeps exactly the same arguments: the source attempt, five nulls, 0, the mask 63 and a trailing null. Only the method name changes to copy. I still need to confirm that CustomAttempt exposes a copy with that parameter list. If it does not, this call site fails to compile, and I would rather find out there than change what the copy keeps. The copy stays a separate object, so the stored attempt only changes when the answer is recorded.

Edge cases stay as they are. The toast fires only when the last toast's section differs from the question's section sequence, and a null previous value counts as different unless the question's section sequence is also null. A null section sequence is still sent as -1 and a null name as an empty string. The special error message raises reportEvent and leaves instructionsStatus at LOADING, while any other error posts FAILED. The jump event fires only when found is not -1. The timer posts seconds minus tick, so it counts down to 0.

Other files are moving in step, with LiveData-style setters in fragments, map and firstOrError on Rx chains, and clearer getters elsewhere. Nothing outside this class should need to change for these renames, as long as the field types really are value holders with those public methods. That is worth a quick compile-level check.

Tests should pin the behaviour, not the names. Selecting questions within one section should emit a single toast. Crossing sections should emit a new one, and a null section should produce (-1, ""). Selecting a question should set the scroll index immediately. The special error message should emit reportEvent true while instructionsStatus stays LOADING, and other errors should yield FAILED. A missing id should emit no jump event. A timer of 5 seconds should emit 5, 4, 3, 2, 1, 0.